AuthLoginPresenter's reactive code is hard to read and maintain. The SMS-code request chain refers to its stream, function, consumer, disposable and scheduler types through short, unclear names such as d_2, e_2, b_2 and a_2. Nobody can tell at a glance which thread does the work or where results arrive. The same pattern appears in other presenters. The presenter should read as ordinary RxJava with clear type and operator names. Behaviour must not change: the network call runs in the background, the result is handled on the UI thread, and the subscription is still tracked for cleanup.

getSmsCode disables the SMS button and then builds a chain. The chain starts from the user string and maps it through mIAuth.getSmsCode. It switches scheduling twice and subscribes a consumer that logs and handles the integer result. The resulting handle goes into mDisposable. Every step is written with unclear names: c.a.d_2.a(user) creates the stream, .a(new e_2) maps, .b(c.a.h.a_2.d()) and .a(a_2.a()) set the threads, .c(new d_2) subscribes, and mDisposable.a(...) registers the handle. The inline comment says results must come back on the UI thread, which tells me the second scheduler call is the main-thread one.

I'll rewrite the chain with the real RxJava 2 names: Flowable.just, map with a Function, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer, and mDisposable.add. I'll change the imports to match. I'm keeping the io scheduler for the request because it is blocking network work. I'm not swapping operators or merging steps, so the order and threading stay exactly as they are now. The same cleanup is going into the other presenters that share this pattern, such as CheckAccountPresenter. Both getSmsCode and loginByAuthRequest read the phone number through the view's user accessor. They should call getUser_2, which I believe is what that accessor is called on the view interface now; I still need to confirm this against the interface.

Edge cases stay as they are. The empty-number and country checks still return before the button is disabled, and the consumer still runs on the main thread, so view calls are safe there. A test should replace the io and main-thread schedulers with a synchronous one. It should then check three things: mIAuth.getSmsCode receives the built user string, the view gets setSmsEnable(false) before the request, and the result reaches the view. It should also check that the disposable ends up in mDisposable, so that clearing the presenter cancels an in-flight request.